Two inputs currently convert wrongly. When a field's key attribute names a field that was declared earlier in the same record, the value stays 0 instead of that field's id. And a type element inside types fails when an attribute such as name comes before basetype, even though XML attributes may come in any order. Both should convert correctly, and the tests should cover both cases.

When a value has type 0x100004, XmlContentHandler writes a "0" placeholder and queues an ATTRIB change with the full path and the table offset. saveDomainName patches the placeholder only when that path is declared later. A key that names a field already declared earlier, like nb pointing to age, has no later declaration, so it stays 0. I could save every reference and patch them all at the end of the document, but a map from each declared long name to its cptVar, filled in saveDomainName, is simpler. The value code can then patch at once through changeTabValue when the path is known, and queue the change only when it isn't. Keys that point forward keep working as before.

In the type-element attribute loop, the code always reads baseType.get(iBaseType-1) and assumes basetype has already been seen. If name comes first on the first type, there is probably no entry yet. On a later type it would pick up the previous type's entry. Only member lines fill tabC from baseType, so I stop reloading it and check tabC[1] for null before using it. In the tests, I extend the key test with a field declared before the key and expect ints(6) to be {3}, and I add name attributes to pt and pair. The header that eachTypeIsClosedOnceUnderItsOwnName checks should still hold.